The feed tests that open an article detail repeat the same setup and checks in two places. Each one builds a type-8 article feed by hand: a new feed, an article id, a title, and a one-paragraph body. Each one also waits for the detail's WebView to be given a page and then reads that page's HTML. The two copies have already drifted slightly in how they read the page. I'd like both tests to share this setup and page-reading so they stay consistent and the next article test is short. Test behaviour should stay exactly as it is.

Two tests build an article feed and inspect its detail page: articleDetailFromAForwardOfIt and forwardAndArticleRowsOpenTheDetailThatShowsThem. Each calls Store.it.newFeed(other, 8, ""), then puts article_id, article_title and a body. The body is a single StubServer.map with type 2 and the text. Each then calls AppRun.until on the detail, with a condition that a WebView exists under the decor view and that its shadow's getLastLoadDataWithBaseURL() is non-null. Finally it reads .data from that load. The first test keeps the WebView in a local before reading. The second re-runs find inline. So the same logic is written two slightly different ways.

The fix is to pull both pieces into private static helpers beside the existing ones at the bottom of the class. The first builds the article feed from owner, article id, title and text, and returns the map. The second waits for the detail's WebView and returns the page data. I keep the parameters narrow: one paragraph of text and nothing else. That is all either test uses, and a more general body builder would be guessing at needs nobody has yet. The helper also keeps the Store.User owner explicit rather than assuming "Other", so a later test can use a different author.

The first test needs the returned map, because the forward's trans_id comes from the article's id. The second only needs the feed to exist, so it can ignore the return value. Returning the map covers both cases without a second variant. The page helper takes an Activity, not FeedDetailActivity. The callers check instanceof after following the tab, and the helper only touches the window's decor view, so the wider type is enough.

AppRun.until is called with a lambda, and the existing tests are already declared throws Exception. So the page helper declares throws Exception too rather than narrowing, which avoids any guess about what until throws. The lambda captures detail, which is a parameter and so effectively final. The wait condition stays exactly as it is: WebView present and a load recorded. That way the timing behaviour of the tests does not change. I deliberately re-find the WebView after the wait rather than holding a reference from before it. The view may only appear once the feed arrives.

Nothing outside this test file should need to change. The imports for Arrays, StubServer, WebView and shadowOf are still used, now from the helpers. I should check that no other test in the file builds a type-8 feed the same way. If one does, it could switch to the helper too. If not, these two are the only callers.

The tests themselves should keep asserting the same things. The returned HTML must contain the title ("Alumni day", "Reunion") and the paragraph text. The first test must still route through the forward's trans_id, and the second must still open row 1 into a FeedDetailActivity. If both pass unchanged after the refactor, that confirms the helpers reproduce the inline behaviour.